The naming in the news and ads UI components is misleading. Constructor parameters are called previousUIInfo/nextUIInfo in some classes and attributes/models in others. The existing comments show they are really the public params and the private params that createUIObject sets. In the news view, the fields that hold RxJava subscriptions are named as if they were the buses themselves. This makes the code harder to read and review. The names should say what each value actually is. Behaviour should not change.

Today the NewsView constructor takes UIObject arguments named previousUIInfo and nextUIInfo and passes them straight to UIComponent's constructor. The comment under that call already says source and articleId come from the private params that createUIObject sets, so the names contradict what the values are. Sibling components such as NewsArticlesGroup and ANAdsPreview use yet another pair, attributes and models. I want one vocabulary everywhere: params and privateParams. That probably matches how the base class treats them, though I should check UIComponent's own parameter names so the subclasses don't end up disagreeing with it.

The two fields newsBrowserBus and newsViewBus hold the Subscription returned by subscribing to NewsBrowserBus and NewsViewBus. Reading newsBrowserBus.unsubscribe() in clean() suggests the bus is being torn down. I'll rename them to newsBrowserSubscription and newsViewSubscription, in line with the existing subscription field. In ANAdsPreview, locals like preRecordText and preBroadcastUnit are just the ads label and the ad unit, so they get plain names too.

This is a pure rename, so logic and the order of calls stay as they are. The null check in clean() still guards only the browser subscription before unsubscribing both. That matches today's assumption that both are set together in generateView. Because these are parameter, private-field and local names, no caller should need changes, but I'll grep for any reflective or string-based references to be sure. No new tests are needed. A build plus the existing behaviour checks (clean() before generateView, ad loading with a missing ad_unit) should be enough to confirm nothing changes.